Click handling in the game replay detail adapter, and in several other adapters and view models, is written against short, unclear names such as `f.d`, `.n`, `.b` and `d.d.c_2`. It is hard to read or maintain, and it does not line up with the real RxBinding/RxJava API. The wanted outcome is the same throttled click behaviour, expressed through the standard, readable library calls.

Right now the vote-image row builds a click stream with `f.d(binding.showVoteImage)`. It throttles it with `.n(1000L, TimeUnit.MILLISECONDS)` and subscribes with `.b(...)`, passing two `d.d.c_2` callbacks. The first parses `detail.split("V")[1]` as an integer and calls `listener.onVoteDetailClicked`. The second swallows errors. These calls are probably the click-binding, throttle-first and subscribe steps, but the names are unclear. So I'll express them as `RxView.clicks`, `throttleFirst` and `subscribe` with `rx.functions.Action1`, and swap the `com.b.a.c.f` import for `RxView`.

I'm keeping the behaviour exactly as it is. That means the same 1000 ms window, the same captured `detail`, and the same empty error handler. The parse still throws on a non-integer segment, and that error path deserves a separate look. The other adapters and view models get the same rename. Where they use the lifecycle step `.a(...a(a_2.DESTROY))`, it becomes `compose(bindUntilEvent(ActivityEvent.DESTROY))`. A test should check that a rapid double click fires the listener once, with the parsed index.